After a seek in recorded playback finishes, the loading spinner should disappear. Right now the seek completion hides it through a field on the recorded fragment, and that field no longer exists. The spinner must still be hidden after seeking. It should be found from the fragment's current view, and nothing should break when that view is gone.

When the seek task finishes, it refreshes the controls, sets the seek bar to positionMs / 1000, updates the time label, and then hides the loading overlay it reads from fragment.loadingOverlay. RecordedFragment is probably losing that field, and RecordedPlaybackTask is dropping it too. So I'll look the overlay up on demand, calling findViewById(R.id.layoutLoader) on fragment.getView(). That needs the app's R import in this package.

I'm not adding a new accessor to the fragment. Doing the same inline lookup that the playback task uses keeps the two runnables alike. The main edge case is a fragment that has no view anymore, because the delayed post can land after the view is destroyed. In that case getView() returns null, and I treat that like a missing overlay: skip the visibility change. A test should check that after a seek the layoutLoader view ends up GONE, and that running the task on a fragment with no view doesn't throw.